The merge-chats screen's view model no longer builds against the shared code it depends on. The analytics tracking helpers, the avatar resolution helper, the merge-suggestion model and the room DAO query methods have been renamed or reshaped. This view model still calls them by their old names, as do a few neighbours. I want it brought back in line so the module compiles. Behaviour must not change: the create and edit flows and the suggestion flow should load, save and report the same analytics events, with the same sources and stats.

Today the view model fires its analytics through extension functions named with a trackMergeChat prefix: opened, created, edited, create-failed, failed, and a generic suggestion event. It builds room stats with toMergeChatRoomStats. It resolves avatars through an AvatarResolver object, imports the suggestion type as RoomMergeSuggestion, and reads rooms from RoomDao2 through getRoom and getRoomIdsForChat. Those names have moved in the shared modules, so every one of these call sites fails to resolve. The fix is to repoint each call at its current name and leave the surrounding logic alone.

For analytics, the new helpers are trackFlowOpened, trackCreated, trackEdited, trackCreateFailed, trackUpdateFailed and trackEvent, plus the roomStats extension. The argument lists at each call site stay exactly as they are. That covers the MergeChatSource values, the stats objects and the explicit event strings "Merge Chat Suggestion Selected" and "Merge Chat Suggestion Shown". The failure path for edits still passes MergeChatAction.EDIT. Nothing about when events fire should move. Opened still fires on entering create and edit mode, and created or failed still fires per merge in the batch suggestion save.

For the suggestion type, I import MergeChatSuggestion with an alias back to RoomMergeSuggestion. The rest of the file and its event types keep compiling under the local name. Renaming every use would be the other option, but that is churn across code whose logic I'm not touching. The alias keeps this change a pure rename, and a later cleanup can drop it. Avatar resolution becomes the top-level resolveAvatar. MeltaVikSaveUseCase gets the same switch, because it called the object's resolveAvatar member while this file called resolve. Both converge on one function.

The DAO is the part I want to be careful with. getRoom maps to getRoomEntity, and the call sites keep using the result as a nullable entity. That covers the null checks in loadMergeChatCandidate, the mapNotNull in the save path, and the isNameGenerated check when loading edit state. getRoomIdsForChat maps to getRoomCountForLevel. That name is unclear to me, because the result is still used as a list of linked room IDs and filtered against the target room. I need to confirm its return type and semantics before relying on it. ChatListViewModel also switches from RoomDao to RoomDao2 and replaces resolvePinnedOrder with the pinnedOrderRoomIdsToChatIds extension. That suggests the DAO consolidation is broader, so other injectors probably need a look too.

Edge cases are mostly about not disturbing existing guards. The echo-room check on the "!union-echo-" prefix stays in front of any DAO call. Rooms missing from the database are still left out of stats but still sent to save. The generated-name rule still gives an empty name field. The isSaving early return on suggestion selection is untouched.

Tests should cover the following. Entering create mode emits one opened event with SPACES_MODAL, and entering edit mode emits one with INFO_PANEL. A successful create reports created with the computed stats and the name flag, and an edit reports edited with the chat and room counts. Failures route to create-failed or update-failed with the right source and action. Shown counts each room once across overlapping suggestions. Loading edit state excludes the target room from the candidates and populates the name only when it is not generated.